In the DBHelper upgrade step that renames chat tables to their MD5-based names, the value read from the "roomId" column goes into a variable called `ownerId`. That name misleads readers about what identifies the table. The variable should be named after the column so the migration reads correctly.

In the loop inside DBHelper, each cursor row gives a channel id, a channel type and a value read from the "roomId" column. That value is stored in a local called `ownerId`, and together with the channel id and type it is passed to `ChatContentProvider.getChatName` and `getChatNameMd5`. These give the old and new table names, and each table is renamed with ALTER TABLE. The code runs correctly, but the variable name suggests an owner or user id when the data is actually a room id. Someone maintaining this migration could think the wrong column is being read, or pass the wrong value when they change it.

I'll rename the local to `roomId` so it matches the column. The arguments passed to the two ChatContentProvider calls stay the same, and so do the cursor reads and the SQL. Nothing outside this block needs to change. Behaviour is identical, so a test would only need to confirm that the rename migration still moves each old table to its MD5 name.